In the dark theme, the progress dialog colours its layout background, message text and message background through a project-specific `ColorResources` helper, while the rest of the app is moving to AndroidX support APIs. Colour lookups here should go through the standard AndroidX way of resolving colour resources, with no change in how the dialog looks.

Today, when `Instabug.getTheme()` is the dark theme, the view-setup code resolves colours with `ColorResources.getColor(view.getContext(), ...)`. It sets the `progressDialogLayout` background and the message background to `instabug_dialog_dark_bg_color`, and the message text to `android.R.color.white`. In the light theme nothing here is touched. `ColorResources` is a local helper. Other files are moving their colour and drawable lookups to `ContextCompat` in the same effort, so I want this class to follow the same convention rather than keep an outlier.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids in all three places. The resolved values should match, so dark-mode rendering stays as it is. Whether `ColorResources` still has other callers needs a look before anyone removes it. The build must also already have the androidx core dependency available to this module. A test could inflate the dialog under the dark theme and check that the layout and message backgrounds equal the dark dialog colour and the text is white. It should also confirm that the light theme leaves these untouched.